The H5 live-room page hands the saved member, token included, to whatever page its web view is currently showing through the `tmObj` bridge. If the user follows a link to another site, that site can read the member too. Only pages from the room's own scheme, host and port should get the member; any other page should get an empty string. Separately, going back to the live row after listening to a replay should resume the station and stop marking the replay as playing.

Today `getTMUser` on the bridge registered as `tmObj` only checks that it has a context, then returns the saved `TMUser` as JSON. It never looks at which page is asking. The fragment is getting two pieces of state: the address it was opened with, and the page address that `doUpdateVisitedHistory` reports on each navigation. The bridge will compare their scheme, host and port. I chose the navigation callback because it fires for in-page history changes as well as full loads, so the comparison follows the page the user actually sees. The `WebView`'s own URL is off limits because it has to be read on the UI thread. An empty room address or an empty page address should mean no member.

In this test file I want that behaviour fixed in place. I open the chat channel and save a user with a recognisable token. I fetch the `tmObj` interface from the shadow web view, then drive the shadow's `WebViewClient` directly. First I report the last loaded URL: the bridge's `getTMUser` should return JSON containing the token. Then I report an unrelated address: it should return "". `AndroidInterface` is a private inner class, so I call the method by reflection with `setAccessible`. That needs the `Method` and `WebViewClient` imports.

I'm also extending the existing replay test. After a replay is playing and marked 回听中, clicking the live row should switch the player back to `radio_12`. The row should then read 回听 instead. That probably depends on the station fragment clearing its current programme id whenever it goes back to the station, which still needs a look.